The device-image callback carries its own copy of the "count down outstanding image requests, then refresh the list once all have arrived" logic, repeating what the general request-done handler already does. There should be one place that handles completion, so the two paths cannot drift apart.

Right now onImageRequestDone decrements imagesRequestedCount when it is above zero. When the count reaches zero it calls adapter.notifyDataSetChanged() and listView.invalidate(). onGetDeviceImage stores the bitmap in deviceImages and then repeats that bookkeeping inline. Its copy is the only one with the "Check if all images were downloaded" comment, and it probably ends in the same zero check and refresh. Two copies of the same counter logic invite a fix in one and not the other. That could leave the list never refreshing, or refreshing early.

I'll keep that commented block as the body of onImageRequestDone. onGetDeviceImage will just store the image and call onImageRequestDone, so every completion path goes through one counter. The order stays the same: the bitmap is put in the map before the count is checked, so the final refresh sees it. A test should check that after N requests the adapter is notified exactly once, when the last one completes. That should hold whether the requests end through device images or through other completions. The test should also check that extra completions never drive the counter below zero.